Tests that need a downloaded tour on disk drop the sample files into place, but the app never reloads its tour data the way it does after a finished download. The tour can then show up as not downloaded. Tests need a reliable way to stage an already-downloaded catalogue tour so its screens behave as they would for a real user.

Right now SampleContent offers install, which copies a sample asset tree into a directory, and waitForData. SelectionHomeTest builds the path itself, choosing marblehall or rosecliff under the files dir, and copies the "mansion" sample there. Nothing then tells the app to pick the content up. A finished download does that by calling updateMansionData on the SmartMansion app. Without that call, whether the tour counts as downloaded probably depends on timing. I want one helper that takes a mansion id and a tour name, installs the sample under filesDir/mansionId/tourName, and waits for the app's initial data load with the existing waitForData. Only then does it call updateMansionData, so the reload does not race the first load.

The application comes from RuntimeEnvironment, cast to SmartMansionApplication, so callers don't pass it. SelectionHomeTest's openTours should switch to the new helper. The new classic TourSelectionTest calls it before launching past the splash. A test should pin down that the installed tour shows as downloaded and opens straight into TourActivity.